The code that submits a gamification answer uses parameter and field names that do not match the values they carry. The argument called questionId is really the content id that keys the JSON body, optionIndex is the question id, answer is the selected option id, and gameId is the contest type. The view model calls its first two arguments guid and uuid. This makes it easy for callers to pass arguments in the wrong slot. I want names in the repository and the view model that say what each value is, with the request and the retry after a 401 behaving exactly as they do now.

Right now setSaveAnswerRepo takes gameId, questionId, optionIndex and answer. It builds an object with "question_id" set from optionIndex and "selected_option" set from answer, puts it in an array, and stores that array under the key questionId. It then calls setGamificationAnswer with the body, gameId, the cached guid and questionId as text. The doc comment already describes the body keyed by "q7" with question_id 2, so the names are what is wrong, not the behaviour. The stored fields carry the same mix-up: the field contentId is filled from the questionId parameter, and gameId, optionIndex and answer are kept for onSuccess to resend after a token refresh.

I am going to rename, not restructure. The parameters become contestType, contentId, questionId and optionId, in the same order and with the same types. That way every existing positional call keeps sending the same values. A small value object or a reordered signature would be cleaner, but it would make every caller change and could silently swap two ints. The fields get the same new names so the retry in onSuccess reads naturally and resends identical data. The view model's init gets contestType and contentId for its first two arguments and passes all four straight through.

One subtle spot is that the new contentId parameter has the same name as the field. The assignment has to be this.contentId = contentId, or the field keeps its old value and the retry sends a stale key. The same care applies to contestType, questionId and optionId, which now also match their fields. The doc comment and the inline note about the text argument should use the new names. The callers of init still need a look, to confirm that what they pass in each position really is a contest type, a content id, a question id and an option id, because the rename only documents the existing order.

A test should check that a call with contentId "q7", questionId 2 and optionId 1 produces the body {"q7":[{"question_id":2,"selected_option":1}]}. It should also check that contestType and contentId reach setGamificationAnswer in their current positions. Finally, it should check that after onSuccess("saveAnswer") the retry sends the same four values and fills retryLiveData.